The DynamicPinContract.View interface inherits from a parent interface named onDependentViewRemoved. That name says nothing about its job in the dynamic PIN screen. The view contract should read clearly, with each parent interface named for the dynamic PIN role it serves, so the presenter and view code are easier to follow and maintain.

Right now DynamicPinContract.View extends DynamicPinWaitView, DynamicPinErrorView, DynamicPinMessageView, onDependentViewRemoved and putExtraData, and it declares initDynamicPin and startActivity itself. Three of its siblings follow a DynamicPin*View pattern, but onDependentViewRemoved does not, and the name is unclear. I plan to replace it with DynamicPinCountdownView, which probably carries the countdown callbacks the dynamic PIN screen uses. That name matches the neighbours and states what the view has to support. Bolting a countdown method straight onto View would also work, but keeping it as a separate small interface fits the existing split into wait, error and message concerns.

Everything that implemented or referenced onDependentViewRemoved still needs a look: the new interface has to exist in package o with the same methods, and the concrete view and the presenter calls need updating. putExtraData stays as it is. Nothing here changes behaviour, so the real check is that the project compiles and that the countdown still drives the view.